SchemeRouter exposes the same operations under several names. isSchemeLink and isSupported duplicate isSchemeUrl. parse, parseLink and parseLinkInfo duplicate parseUrl. The three route overloads and open duplicate openLink and dispatch. Each screen picks a different name, so a reader cannot tell whether the variants behave differently, and every call site has to be checked separately. The offline paths in the router also call two different NetworkUtils helpers for the same situation. I want one name per operation, with every caller using it, and behaviour otherwise unchanged.

Today every alias in SchemeRouter only forwards to another method. isSchemeLink and isSupported return isSchemeUrl(url). The three parse variants return parseUrl(url). route(linkInfo) and route(linkInfo, fromUrl) go to openLink. route with seven arguments and open with seven arguments call dispatch with the same arguments. Since none of them adds behaviour, deleting them and pointing callers at isSchemeUrl, parseUrl, openLink and dispatch keeps routing the same. The only risk is a caller I miss, and the compiler will catch that.

I prefer deleting the aliases to marking them deprecated. As long as they exist, new screens will keep reaching for them. These are the callers I need to update: JumpDealDetailActivity (isSchemeLink, parseLink, route), PushMessageReceiver (isSchemeLink, parseLink, open), CodeResultHandler (isSupported, parse, route) and WebViewClientDelegete (parseLinkInfo, route). I should also search the rest of the project for any other uses.

The offline branches have the same problem. One path calls NetworkUtils.showNetworkDialog(context, false) and loadMagicBox calls openNetworkSettings(context). I plan to standardise on showNetworkError, in both the one-argument and two-argument forms. That method is probably already there or arrives along with this work, but I still need to confirm its signatures. This is not a pure rename, because opening settings and showing an error may look different to the user. I need to check what showNetworkError actually does. I also need to check comments such as the one in PraiseDetailsActivity that says settings are opened when offline. The same cleanup touches other duplicated names in the callers, such as ToastUtils.makeText versus makeToast.

Tests should fix the existing contracts in place. A non-scheme URL is ignored. parseUrl returns null for a URL that fails isSchemeUrl. A null parse result still shows the invalid-link toast before any push stats are tracked. Push and QR links still reach dispatch with FLAG_ACTIVITY_NEW_TASK and their "push" or "qr" entry type.